The DAO classes' result-set-to-model mapping code is cluttered with explicit casts that the generic types already make unnecessary, such as casting the iterator's next element to Join. These redundant casts raise compiler and IDE warnings and hide the real types. Remove them without changing behaviour.

In Categoria_refaccionDao's getMapFromRS, the code walks the join iterator in two places. When actual is null it takes the first Join to get this table's alias. After mapping the columns it takes the next Join, whose DAO reads the remaining columns. Both times it writes (Join) join.next(). The iterator is probably already typed to Join, so the cast adds nothing but warnings and noise. Removing it leaves the flow untouched: the same hasNext checks and the same null check on getDao.

I'm making the same cleanup across the other DAOs rather than suppressing warnings. Those include BancoproveedorDao, RefaccionDao, EstatusincidenciasDao and SalidasMADao, where the String casts on getAlias and the alias go too. If any iterator were a raw type, dropping the cast would stop compiling, so I'll check each signature before removing it. No new test is needed beyond the existing join-mapping behaviour: it should still compile and return the same ModelMap entries per alias.